The drawer menu and several other adapters get their icon glyph text by calling an unclear helper, `Iterators.A0`, taken from Guava's collections package. That hides what the call does and ties icon rendering to an unrelated library class. Each icon should get its display text straight from the icon itself. The icons the rows show must not change.

In the drawer adapter, `onBindViewHolder` sets `menuIcon.text` with a `when` on the row position. Rows 0 to 4 each pass one `RalvirexIcons.Icon` value (your rides, wallet, favourite outline, gift, steering wheel) through `Iterators.A0`. Any other row gets an empty string. The helper's name tells a reader nothing, and it sits on a Guava collections class, so the icon code depends on something it has no business with. The icon enum already offers `formattedName`, so I read that property directly. I don't keep a local wrapper, because a wrapper would only pass the value through. This probably gives the same glyph string, but I still need to confirm that `formattedName` matches what `A0` returned before I rely on it.

The `else -> ""` branch stays as it is, so rows past index 4 still show no icon. The same substitution goes into the travel program, booking stage and payment methods adapters and the add address screen, and each one drops its `Iterators` import. After that, Guava may no longer be needed as a dependency, which I still have to check. A test should bind rows 0 through 5 and assert the expected glyph text for each, with row 5 empty.